On the fund purchase screen, choosing a fund fills in the fund code field, and that echoes back through the field's own text-change handling as if the user had typed the code. Also, when a subscribe-availability reply arrives with no fund selected, its flags get saved against the fund passed in the intent, which may be the wrong fund. Programmatic code fills should not act like typing, and unmatched replies should not overwrite stored flags.

When a fund is shown, the activity calls fundCodeEdit.setText with the fund's code. The activity is itself the TextWatcher on that field, so this fires its change callbacks, probably starting a lookup or resetting state that the user never asked for. I'll detach the watcher around that setText call and reattach it after, rather than adding a guard flag. This keeps the suppression local to the one programmatic write. Typing still goes through the watcher as before.

In the reply handler, if currentFundInfo is null the code falls back to intentFund.getmFundCode() and then always calls updateSubscribeFlags and refreshFundCache. That binds the reply to a fund it may not belong to. It may also fail if intentFund is null. I'll drop the fallback and only write and refresh when code is non-null. The fixed-open tip handling after this stays as it is. A test should check that selecting a fund doesn't trigger the watcher's lookup, and that a reply with no selected fund leaves the database untouched.